Leaving the launch screen early, by going back or by refusing an update, does not stop its countdown ticker, which keeps running after the screen is gone. Also, in one failure path of the launch-time version check, the toast shows the raw error text, which can be the literal word "null". Users should see the app's general error message there instead.

The launch activity keeps its ticker in `subscribe`, and only `stop()` disposes it. Nothing calls `stop()` when the activity is destroyed. If the user leaves before the countdown ends, the interval probably keeps emitting and acting for a screen that no longer exists. I'm overriding `onDestroy` to call `stop()`. `subscribe` is lateinit, and the activity can be destroyed before the ticker is ever assigned, so I guard the call with `::subscribe.isInitialized`. Without the guard, `stop()` would throw. I'm keeping the existing field and `stop()` rather than switching to a nullable `Disposable`, as `MineFragment` does. That keeps the change small and matches the ticker guard now going into `HomeFragment`.

In the version-check error callback, the else branch passes `it.message.toString()`. For an error with no message, that shows "null". I'm replacing it with the shared `ERROR_MSG` constant, which `MineFragment` now also imports. The Log line still records the real message. Tests should check two things: destroying the activity mid-countdown stops the ticker from acting afterwards, and this error path shows the general text.